The ranking list shows stale content when rows are scrolled and reused. A row that once held the signed-in user's highlighted entry keeps that highlight styling after it is reused for another user. A user with no photo can show the previous occupant's picture, or have a late-arriving photo land on their row. Banner rows pile up an extra ad every time they are rebound. Each row should look only like the entry it currently shows: normal styling for other users, the default avatar when there is no photo, and exactly one ad per banner.

In the ranking adapter's user-row binding, `showDestaqueUser` runs when `userId` matches the entry's internauta id, and nothing runs in the other case. Because RecyclerView recycles holders, a holder that was styled as the user's row keeps that styling for whoever it is bound to next. This covers the background, the position badge, the text colours, the visible share button and the hidden divider line. The photo branch has the same gap. Glide loads the image only when `photo` is non-null. With no photo, the ImageView is left holding whatever it had before, and a Glide request still in flight from the previous bind can finish into it. `configureBannerViewHolder` builds a fresh `PublisherAdView` on each bind and calls `addView` on `mLinearLayoutBanner`, so a rebound holder ends up with two ads, then three.

The fix is to make every bind fully set state in both branches. I'm adding a `hideDestaqueUser` that restores the row to its normal look, meant to match item_ranking. That means a white background, the `btn_cicle_blue` badge with white text, `item` colour for the name and school, `colorTextOrange` for the points, the share button gone and the line visible. Whatever `showDestaqueUser` changes has to be reversed there, so I need to re-check that it doesn't touch anything I've missed. For the avatar, I call `Glide.with(context).clear(holder.avatar)` first, so a pending load is cancelled and can't overwrite the row later. Then I set `R.drawable.avatar` directly. Clearing alone would leave the view empty, not showing the default avatar. For banners, `removeAllViews` before `addView` is enough. I could instead reuse an existing ad view, but that would mean tracking its size and ad unit, and rebuilding matches the existing comment's intent.

NewsAdapter has the same two problems. The empty-image branch needs a Glide clear, and its banner needs the same `removeAllViews`. I'll update both adapters' comments to match.

The tests should bind a holder a second time and check that the banner container has exactly one child. For news, they should rebind a holder that had an image to an item without one and confirm its drawable ends up null after Glide settles. For ranking, rebinding the user's highlighted holder to another entry should give back the default colours and a hidden share button. Rebinding a holder to a photo-less entry should show the default avatar, not the earlier photo.